The list screens call their adapters through one-letter methods such as Z, Y, Q, g0 and T. It is unclear what each call does, which makes refresh, query and delete paths hard to read and review. The calls should read as the adapter library's descriptive methods, with unchanged behaviour.

In RecordFragment the adapter is filled in three places. The full record list goes through adapter.Z(all). The date query result goes through adapter.Y(findList). After a delete, the list is reloaded through a cast to BaseQuickAdapter<RecordModel, BaseViewHolder> and Z(...). From how they are used, Z replaces the shown list and Y hands the adapter the query list itself. I keep that difference and do not fold both into one call. The query path becomes setNewInstance(findList), probably so the adapter keeps that exact list, and the other two become setList. The delete path still passes null when nothing is selected; I am only renaming that call.

The same renaming runs across the other screens. Q becomes removeAt, g0 becomes setOnItemLongClickListener and T becomes setEmptyView. The one-letter permission calls in PickerAudioActivity move to XXPermissions with OnPermissionCallback. ListAdaptersTest switches to setList too. It should still check that the rows render the given titles, icons and texts, and that click callbacks fire.